When a user opens the camera from the add-project-data screen and backs out without taking a photo, an empty image entry is left behind in the media store. A cancelled or failed camera result should leave nothing behind, so the gallery doesn't fill with blank entries.

Right now onActivityResult only acts when resultCode is RESULT_OK, and its comment says cancelled or failed results are ignored. But the camera launch has probably already inserted a row for mPicUri before the capture starts, so that the camera has a URI to write into. If the user cancels, nothing was written, yet the row stays. The fix is an else branch: when the result is not OK, the requestCode is CAMERA_RESULT_CODE and mPicUri is non-null, delete mPicUri through the ContentResolver.

I only clean up for the camera request. CHOOSE_FILE and the album inserted nothing, so they need no cleanup. The null check covers a camera launch where the insert failed or the activity was recreated before mPicUri was set. The same cleanup goes into the change, quality and mail activities. The comment on the method should be updated too. A test should confirm that a cancelled capture leaves no new media row and that a successful capture still keeps its image.